When the interstitial ad in the picker screen loads but then fails to show, tapping Next leads nowhere and the user is stuck on the picker. An ad that cannot be displayed should let the user carry on, exactly as a dismissed ad does.

In PickerActivity, the FullScreenContentCallback on the loaded interstitial only overrides onAdDismissedFullScreenContent. That callback clears AdmobInterstitialAd and calls PassIntent. If the SDK cannot present the ad, dismissal never fires, so PassIntent is never reached. AdmobInterstitialAd also stays non-null, which probably means later taps on Next keep trying to show the same broken ad instead of going straight to checkSelectionAndProceed. The fix is to override onAdFailedToShowFullScreenContent, which needs the AdError import. It should do what the dismissal does: null the reference and call PassIntent.

I could have added a null check or timeout around the show call. Mirroring the SDK's own failure callback is simpler, and it matches the dismissal path. The same gap probably exists in MyAlbumActivity, MakerActivity and EditorFragment, so each gets the same override. A test should pin two things. A show failure must call PassIntent once. A later tap must skip the ad because the reference is null.